UnitUseCase is littered with explicit casts, such as (List) on it.getData(), (UnitState) on getState().getValue() and (IngredientUnit) on CollectionsKt.getOrNull(...), where the generic types already give the right result. They are noise that hides real typing problems. Remove them without changing behaviour, in line with the same cleanup elsewhere.

UnitUseCase casts values the compiler can already type. setCurrentUnits casts it.getData() with a raw (List) before assigning it to currentUnits, a List<IngredientUnit>. loadUnits casts getState().getValue() to UnitState. The position lookup casts CollectionsKt.getOrNull(units, position) to IngredientUnit. The last two are probably plain noise, since getOrNull on a List<IngredientUnit> already returns IngredientUnit. The raw (List) cast is worse, because it switches off generic checking and would hide a mismatch. Dropping it only compiles if ListResource is parameterised so that getData() yields List<IngredientUnit>, so I need to check that declaration and the type of getState().

Nothing else should change. getOrNull still returns null for an out-of-range position, and the null-or-error load condition stays as it is. The same cast removal is being made in the other use cases, presenters and adapters. The test is that the project compiles without unchecked warnings here and that the existing unit lookup and reload tests still pass.